The `AboutMenu` constructor and `MenuCanvas.sizeChanged` each make a call whose return value is thrown away. The calls have no visible effect, and they make readers ask what they are for. Dead statements like these should go, without changing how the about menu or the canvas behave.

The `AboutMenu` constructor opens with `Font.getFont(FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL)` and never stores the result. In `MenuCanvas.sizeChanged`, a bare `getWidth()` comes right before `screenWidth = getWidth()`, so the first call is redundant. Neither call changes any state that I can point to. They are probably leftovers. I would rather delete them than keep the font in a field, because nothing in the constructor uses a font. If some other code needs this font, it should ask for it itself.

Once the `getFont` call is gone, the `Font` import in `AboutMenu` has no remaining use, so that goes too. I still need to check the rest of the file for other `Font` references before I drop the import. The comment in `sizeChanged` and the assignment to `screenWidth` stay as they are. A test only needs to confirm two things: the about menu still opens with `menuLevel` at 1, and after a resize `screenWidth` matches the new width.